In the video slider, every time a page is bound it builds a new ExoPlayer. The old players are never released, so swiping through videos or leaving the screen leaves players holding decoders and memory. Players should be freed when a page is rebound, recycled, or the slider view goes away.

Today the view holder's onBind builds a fresh ExoPlayer, adds a listener and attaches it to videoPlayer, but whatever player was attached there from an earlier bind is simply replaced, never released. Pages that are recycled or dropped when the fragment's view dies keep their players alive too. So these players leak, and each one probably holds codec resources.

I release on three paths. In onBind I release videoPlayer.player before building the new one. I override onViewRecycled so a recycled holder releases its player. In the fragment's onDestroyView I set vpVideoSlider's adapter to null, which makes the pages recycle and so releases their players. I could instead keep one shared player and swap its media, but that changes playback behaviour, so for now I keep the per-bind design. One edge case: a first bind has no player, and the null-safe call already handles that. A test should check that after rebinding, recycling, or destroying the view, no released player stays attached to a live view.